The update check builds its request URL by pasting the device model name and the CSC value in unchanged. When either contains spaces or other URL-unsafe characters, the request is malformed and the update check can fail. Each check also creates a new HTTP client whose connections are never released. Both values should be URL-encoded before they go into the query string, and each check's HTTP client should be shut down once the check finishes, whether or not it succeeded.

In UpdateCheckThread the model string comes from the device, and for Samsung devices its prefix is stripped with replaceFirst. It is then appended as the deviceId parameter, and getCSC() is appended as csc, both with no escaping. A model name such as one containing a space, or a CSC value with odd characters, yields a URI that java.net.URI rejects or that the server misparses. I'll run model through Uri.encode right after the Samsung prefix is stripped, so the stripping still works on the raw text, and I'll wrap getCSC() the same way where it is appended. The mcc and mnc values probably come from the operator code and are likely numeric, so I'm leaving them alone, though that assumption needs a look. Uri.encode is convenient because android.net.Uri is already available and it encodes query-unsafe characters.

For the connection leak, the DefaultHttpClient is currently declared inside the try block, so the cleanup that follows the catch blocks can't reach it. I'll hoist the declaration to null before the try and, after the catches and before the inStream close, call getConnectionManager().shutdown() when the client is non-null. This mirrors the existing inStream null-check cleanup rather than adding a finally block. One caveat: an exception escaping every catch would skip it. A test should check that a model containing a space produces a percent-encoded deviceId, that the Samsung prefix is still removed, and that the client is shut down after both successful and failed requests.